The group-send pages (personal, enterprise, create-personal and the combined mass-message page) should each report which source a file came from: local file, favorites or cloud drive. Today those lookups point at menu entries that aren't set up, so the drive and favorites keys can't be produced.

`ContextMenus` declares the slot fields `menuSlotD` and `menuSlotE` without an initializer, and probably does the same for `menuSlotB` and `menuSlotC`. Anything that reads `.id` on such a slot hits a null. Meanwhile each send page's `getInnerMenuReportKey` compares against names like `localFile`, `favorite`, `weDiskFile` or `wediskMenu`, and these differ from page to page. I want one shared set of entries. I'll add a real drive-file entry, `cloudDiskMenu`, backed by `CloudDiskSelector.FACTORY`. A static block will assign `menuSlotD` to it and give `menuSlotB` and `menuSlotC` plain `MenuItem2` instances of the favorite and drive-space types with a null factory. Those two have no picker yet, but they still need distinct ids for the comparisons.

Java runs static initialization in source order, so the static block has to come after the `cloudDiskMenu` field. Otherwise the static block would read `cloudDiskMenu` before its declaration, which is an illegal forward reference and does not compile. Every send page then switches to `documentPickMenu`, `menuSlotB`, `menuSlotC` and `menuSlotD`. I still need to check that `DialogItemType` has the types I use and that `MenuItem2` gives each instance its own id.

A test should check the local, favor and wedisk keys per page, including the two `selectType` branches in the combined page. Both drive slots should map to the wedisk key, and an unknown id should give an empty string.